The Kotlin object holding the top tracks scaffold's shared slot contents has an awkward backtick-quoted name, `ComposableSingletons$MusicTopTracksScaffoldKt`. It should have a plain, readable name. Every dispatcher or router that references it has to stay consistent so that placeholder, play and random button slots keep rendering.

Today MusicTagDetailComposableRouter, case 3, calls placeholderContent on the object named `ComposableSingletons$MusicTopTracksScaffoldKt`. ComposableSlotDispatcher, cases 17 and 18, calls playButton and randomButton on the same object and also imports it. The dollar-sign name is unclear and hard to read. It also needs backtick quoting in Kotlin.

I am renaming the object to MusicTopTracksScaffoldSingletons. This follows the same cleanup being done for PagingLazyColumnSingletons. The object and its members stay as they are, so nothing else needs restructuring. Renaming through a typealias would leave the odd name alive, which I don't want. Every Java call site has to switch to the new name, including the imports, or compilation fails.

Other dispatchers may also reference the old name; those still need a look with a project-wide search. A build, plus a check that the top tracks screen still shows its placeholder and both buttons, confirms the rename.